The image-loading code in the game list bottom sheet is very hard to follow. Its calls to the image library go through short, unclear names such as p, I, E0, v0 and s0, and its custom view target overrides methods called e, m and o and reads its view through d(). Nobody can tell what each call does without guessing. The code should use the library's normal, documented method and class names, with no change in what users see. The other places in the app that load images the same way should read the same, so the code is consistent and easier to maintain.

Each row of the game list has three image paths. For "brainin", the adapter cancels any pending request on both the icon and the background, sets a local drawable, and paints the background with the game's primary color. For an available game, it cancels the background request, sets the color, and loads the icon URL into the icon view with a transition option. Otherwise, it cancels the icon request and loads the URL into a custom target on the background view. If that load fails, the target paints the primary color back, and its cleared callback does nothing. The logic is fine. The problem is the names: p, I, E0, v0, s0, the d_2 base class, and the e, m, o and d() members say nothing about their roles.

I plan to rename rather than wrap. Putting a helper layer over the odd names would hide them without making the calls clearer. Using the library's own vocabulary also lets the code match its documentation. So p becomes clear, I becomes load, v0 and s0 both become into, and d_2 becomes CustomViewTarget. Inside the target, e, m and o become onLoadFailed, onResourceReady and onResourceCleared, and d() becomes getView(). E0 with b4.k_2.h() is probably the drawable cross-fade option, so it becomes transition with DrawableTransitionOptions.withCrossFade(). I need to confirm that reading before relying on it, because getting it wrong would change the icon animation. The transition parameter type becomes the library's Transition.

Behavior must not move. Rows are recycled, so each branch has to keep clearing the view it no longer loads into. Otherwise a late result could land on the wrong game. The failure path must still restore the primary color. The cleared callback must stay empty, so the background keeps whatever it had. The "brainin" branch has to stay free of network loads.

The same target pattern appears in ThumbnailTarget, ChatIconTarget, the animated avatar target in VoiceMateManager, and the request chains in FavouriteDialog, which also use downloadOnly, error, centerCrop, override and listener. These need the same renames, or the project will not build against one naming scheme. Other callers probably exist too and still need a search. A test should check each of the three branches. It should confirm which view gets an image and which keeps only the color, that a failed load leaves the background at the primary color, and that scrolling rows do not show stale images after recycling.